The audio omitter and splitter screens leave media players behind. After a song plays to the end and the user taps play again, or after the screen is rotated, a player the screen created may never be released. That wastes audio resources and can let sound keep playing with no screen in charge of it. Every player these screens create should be released once it is replaced or the screen goes away, and tests should hold both screens to that.

Both player screens show the same flow: a song loads, plays to the end, the PlayPauseImageView starts it again, and a rotation rebuilds the activity. What should happen to the old player at each of these steps is not checked today. The likely cause is that the screens make a fresh MediaPlayer on replay or on recreate without releasing the previous one. Because the omitter and splitter share this behaviour, I am writing one shared helper in the test tools rather than two copies. Each screen's test then calls it with its own intent and a wait long enough to pass the end of its song: 3 seconds for a 2-second tone, 31 seconds for "Blue Sky". The fixes to the activities themselves still need a look in each screen.

The helper sets a ShadowMediaPlayer create listener so it sees every player in creation order. It builds the activity from the intent and idles the main looper for the given seconds so playback finishes, then taps play. At that point the first player must be in State.END, meaning it was released rather than left alive. The helper then calls recreate, and the second player, the one made by the replay, must also reach END. The helper assumes a replay makes a new player, so it reads index 1. If the screen instead reuses the old player, that lookup fails, and the test should be revisited.